The activity field injector and its sibling members-injector classes implement an opaque interface named wd.a_2, which says nothing about their role. They should declare Dagger's members-injector interface instead, so their purpose is clear and they match what Dagger expects.

ActivityFieldInjector is an abstract class holding static setters, such as injectAnalyticsHelper, that write straight into InjectableActivity fields with no null checks. It declares wd.a_2 as its interface. What that name stands for is unclear from the code, and readers cannot tell that the class is a members injector. I am switching the declared interface to dagger.MembersInjector and importing it. I am not fully qualifying the name, because nothing in this file clashes with it.

The same swap has to happen in every class that uses wd.a_2: DrawerMembersInjector, the various *_MembersInjector classes, and their create factories' return types, which become MembersInjector. Because the class is abstract, it does not have to supply injectMembers itself. I should still check that callers and any subclasses compile against the new type. A build is the main check here, along with a test that a create result can be assigned to MembersInjector.